The pulsing scale-and-fade animation in BiddenAcitivity sets its repeat count with a bare -1, which is a magic number that readers have to look up to understand. The repeat behaviour should be written so the intent, repeat forever, is obvious at a glance. The runtime behaviour should not change.

The method builds an AnimationSet from a ScaleAnimation, 1.0 to 1.5 pivoting on its centre, and an AlphaAnimation, 1 to 0.4. Each runs for 600 ms and calls setRepeatCount(-1). On Android, -1 is the value of Animation.INFINITE, so both children already loop endlessly. The problem is only readability: a literal -1 looks like it could be an error or a sentinel, and someone might "fix" it to a positive count. Swapping in the named constant on both animations keeps the value identical and states the intent.

I won't use a large finite count or rework the code to repeat at the set level. Either would change behaviour, and that is not what this cleanup is for. Since the value is unchanged, there is nothing new for a test to pin down beyond the animations still looping. Other places in the project that pass -1 to setRepeatCount probably deserve the same treatment, and I should check for them.